When several push notifications are showing, tapping any of them opens the app with the extras of the most recent message, not the one that was tapped. Each notification should open MainActivity with its own message's extras, so the tap leads to the right chat.

Today PushUtil builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match with the same request code as the same PendingIntent, so every later notification overwrites the extras of the earlier ones. Meanwhile each notification already gets its own id from ++pushId in notify. The cause is that the intent never gets a distinct identity per notification.

The simplest fix is to reuse that id as the request code: increment pushId once when creating the PendingIntent and pass the same pushId to notify afterwards. That keeps the two in step, and it avoids a second counter or tricks like setting a unique data URI on the intent. I move the increment into getActivity and use the plain value in notify. The comment needs to move with it, keeping the notes that the first id is 2 and that the counter restarts with the process. A restart may reuse request codes. FLAG_UPDATE_CURRENT then overwrites a stale intent, which is probably fine. The test should post two notifications from different peers and check that the first one's saved intent still carries its own chat's extras after the second arrives.